TwitterFeedTask no longer compiles after the shared code was reorganized. DateParser now lives in a different core package. The date comparators now sit inside a sorting utility holder, and the stack-trace helper used in the exception path has moved. The feed task should build and behave as before: same sorting, same parsing, and the same logging when a Twitter error occurs.

The task currently imports DateParser from com.core.app.base. It imports AscendingDateComparator and DescendingDateComparator as top-level classes in the campuslife package. When a TwitterException is caught, it prints the stack trace through a helper whose name is unclear, com.google.a.a.a.a.a.a_2. The other files moving in step now take DateParser from com.campus.app.core and reach the comparators through SortUtils. The new ItemListTask imports SortUtils.AscendingDateComparator and SortUtils.DescendingDateComparator the same way. EnrollmentList swaps the same unclear helper for ThrowableExtension.printStackTrace. I follow those conventions so all the feed tasks resolve symbols alike.

This is a relink only. The comparators are used as before, and the catch block still just logs and carries on with the entries collected so far. Nested-class imports keep the call sites untouched, so I don't need SortUtils-qualified names. I still need to check that the nested comparators are static and accessible, and that DateParser keeps the methods this task calls. The real check is compilation. After that, a feed load that hits a TwitterException should still log and then build its result table.